The deprecated `inflate` overloads in our data-binding classes, such as the ones for `frg_today_birthday`, wrap `ViewDataBinding.inflateInternal` in an explicit cast to the binding type. This clutters the code and probably triggers redundant-cast warnings. I want these overloads across all binding classes to return the result directly, with the same behaviour and signatures.

Both deprecated `inflate` overloads in `FrgTodayBirthdayBinding` call `ViewDataBinding.inflateInternal` with the layout, parent (or null with false for attach), and binding component, then cast the result to `FrgTodayBirthdayBinding`. The cast can only be dropped without compile errors if `inflateInternal` is generic in its return type. I expect that, but I should still check the declaration. If it is generic, the compiler infers the target type from the method's declared return type, so the cast adds nothing. Dropping it changes neither the bytecode's runtime check nor the public signatures, the `@NonNull` and `@Deprecated` annotations, or the comments about unapplied layout params.

I am not rewriting these methods to delegate through `DataBindingUtil` or anything similar. The goal is only to remove noise, not to alter inflation. The same pattern appears in the upload-photo, verification, update-profile, expected-info, employee-info and education-info bindings, including those that call the fully qualified `androidx.databinding.ViewDataBinding`, so each gets the same treatment. A check should confirm that the project compiles cleanly without the casts and that each `inflate` still returns an instance of its own binding class.